Several test classes each carry their own copy of the same setup: store a device code in the shared preferences under "code14", obtained the way the app obtains one through usermanager.setUniqueCode. The news screen tests, the news list tests, the account and menu tests, and the admin login helper each repeat it, and some also repeat the home-screen-after-first-run setup and a main-looper idle helper. The copies drift slightly from one another. I want the tests to share one setup path, so that a change to how the device code is obtained is made once and every test stays consistent.

In this test class a private deviceReady builds a bare Activity with Robolectric and writes new usermanager(a).setUniqueCode(a).trim() into prefs() under "code14". Five tests call it first. The news list tests do the same inside their own deviceReady, along with the mobile number and the pagin preference. The account and menu tests build NewsReaderActivity first and then store the code using that activity. The admin base writes it during login. Each copy also brings in its own imports of usermanager and sometimes Activity.

The behaviour is identical everywhere, so it belongs in JobTestBase, which all of these classes already extend. I'll add a protected storeDeviceCode there that keeps the same bare-Activity approach. Reusing the activity a test already has would differ per class. The admin login still builds its own Activity for usermanager.login, so only its preference write moves to the shared helper. The "home after first run" setup is duplicated between the account and menu tests, so it becomes homeAfterFirstRun in the base. The looper idle helper moves there too.

There is one ordering detail. The account and menu helpers currently store the code after the home activity is set up. The shared version will store it before setup. Any behaviour that reads "code14" while NewsReaderActivity is being created could therefore change, and I need to check that those tests still pass. In this class I just replace each deviceReady call with storeDeviceCode and drop the now-unused usermanager import and the private method. The Activity and Robolectric imports stay because the tests still use them.

No production code changes. The tests that exist today already cover this refactor: opening a row, reading offline, cycling the opinion flag, posting comments and showing the Persian publish date should all pass unchanged. That shows the shared helper stores the same device code the per-class copies did.